Several fields in the oscilloscope activity have names that don't match what they hold. The static flag that the dialog dismiss listener checks before attaching the ad banner is called adLayoutAdded. It reads as if the layout is already on screen, but it only says the banner container has been built. A separate flag tracks whether the container is actually attached. Anyone reading the dismiss logic can confuse the two and add the view twice, or not add it at all. The fields should be renamed so each name says what it means, with no change in behaviour.

Each branch of the dismiss listener runs the same pattern. It clears the open flag for the dialog that just closed. Then, if ads are enabled and no other dialog is still open, it calls addAdBanner() when adLayoutAdded is false. It reads adLayoutAdded again, and if it is now set and adAttached is false, it adds adContainer to rootLayout and sets adAttached. So adLayoutAdded really means "the ad container has been built", and adAttached means "it is in the view tree". With "Added" in one name and "Attached" in the other, they sound like the same state. The comment about reading the flag again after addAdBanner() is hard to follow for that reason.

I'm renaming the flag to adContainerBuilt in all four branches and in the comment. The logic stays the same: the same conditions, the same order, and the same early return after attaching. I'm not merging the two flags or restructuring the branches, even though they repeat each other. A rename should be easy to review, and changing the control flow here could shift when the banner appears under a dialog that is still open.

The rename has to reach the declaration in MainActivity and every reader and writer, probably including addAdBanner() and the ad-loading callback that sets the flag. While I'm there, I'm renaming related fields with similar problems:
- adShown becomes adLoaded.
- purchaseState becomes consentStatus.
- settingsPending becomes consentRequestPending.
- adsManager becomes consentForm.
- infoRunnable becomes consentCheckRunnable.
- The button coordinates for the level dialog and trace up/down controls get clearer names.
- The audio task's trigger thresholds drop the misleading "Px" suffix.

Because several static fields change at once, I need to check every reference across the project, not just this listener.

The ads tests should compile against the new names and keep their current behaviour. After consent, adAttached becomes true and exactly one banner is present. Opening the info or level dialog removes the banner, and dismissing the last open dialog brings back exactly one. The consent check callback must not still be pending afterwards. The tests shouldn't need any new assertions, because the behaviour doesn't change.